When the NIO TCP server connection fails to bind or register, it only logs the error and leaves the server socket channel open but unbound. The channel should be cleaned up on failure, so that it does not linger and an unbound server clearly reports no address.

Right now the constructor of NioTcpServerConnection opens a ServerSocketChannel and then binds and registers it inside one try block. If anything there throws, the catch only logs at SEVERE. The channel that ServerSocketChannel.open() returned stays open and unbound, holding a resource nobody will use. The existing comment even says so: the channel may be open but unbound, or null. I want the catch to close the channel when it is non-null. The null check matters because open() itself can be the call that failed. The close can throw IOException, so I wrap it and log that at FINE rather than let it hide the original failure.

I am not adding an extra flag. I am relying on getServerAddress() returning null for an unbound server; that method still needs a look to confirm it copes with a closed channel. I am updating the comment to match. A test should make the bind fail, for example on a port already in use. It should then check that the channel is closed and that getServerAddress() gives null without throwing.